In the pending-payment view model, the parameter of type LoggingParams is named `paymentRequest` in `loadPaymentMethod`, `refreshPayments` and the private fetch helper. It is logging context, not a payment request, so the name misleads readers into thinking a request object is passed to the backend. Rename it to match its type, and leave behaviour unchanged.

All three functions take a nullable LoggingParams and pass it straight through to `backend.fetchAccountInfo`. That value is only logging metadata, but its name, `paymentRequest`, suggests it carries payment data, which is confusing given that the helper itself clears every provider's payment and the debt state before the call. The surrounding code already uses `loggingParams` for this type: the call just above, whose result goes through `handlePaymentResult`, passes a `loggingParams` value. I'm renaming the parameter to `loggingParams` in `loadPaymentMethod`, `refreshPayments` and `fetchPaymentResult`, and updating the uses inside each body.

`loadPaymentMethod` and `refreshPayments` are overrides, so the interface or base class probably declares these parameters under some name. Kotlin warns when an override's parameter name differs from its supertype's, and callers using named arguments are bound to the supertype's name, so I need to check that declaration and rename there too if it still says `paymentRequest`. I also need to check for any caller passing `paymentRequest =` as a named argument. The logic stays exactly the same: the pending-and-forced check, the `is DebtState.PendingDebt` check, and the fallback to `NoPendingDebt` on failure. Existing tests for these paths should still pass without edits, so I don't need a new test.